Several spots in GameWorld carry redundant (byte) casts: the fire tick reset, the timed task start, and the shop openings near the counter tiles. They add noise and hide the real types involved. The code should read cleanly and behave exactly as it does now.

In the reset code, fireTicks gets the literal 0 wrapped in a (byte) cast. In startTask, timedActive gets (byte) kind1. In the interaction check next to the 672/673 and 702/703 tiles, openShop gets (byte) kind1 or (byte) kind2. A constant 0 already fits a byte field without a cast. The same reset block assigns kind0 to timedActive and fireActive with no cast, so kind1 and kind2 are probably byte-typed already, and the casts change nothing. I drop them and keep the values and call sites the same.

One risk matters. Java narrows constants automatically in assignment but never in method arguments. If kind1 or kind2 turn out to be an int, the openShop calls stop compiling, unless openShop's parameter is wider than byte. I need to check their declarations and openShop's signature before relying on this. A successful compile plus the existing behaviour is the real check: entering each shop tile still opens the right shop, and starting the task still sets timedActive to kind1. I see no need for a new test.